Screens throughout the app push, pop and refresh the screen stack through a navigator singleton called Navigator2. The name is unclear, and callers should use one consistently named navigator. FriendsScreen and the other screens need to call it as Navigator. Behavior must not change.

In FriendsScreen, three places call Navigator2.getInstance().pushWithData: adding contacts (screen 1), opening the focused contact's profile (screen 7), and editing a contact (screen 11). Each passes depth 1 and App.canvas. Other screens also call pop and updateTop, and ProfileEditScreen calls pushScreen, all through Navigator2. I want every caller to use a class named Navigator with the same getInstance, pushWithData, pop, updateTop and pushScreen calls. Aliasing Navigator2 in only some callers would leave two names for one stack. So every call site switches over and the arguments stay untouched.

Other files need the same edit: SearchScreen, Screen, OnlineContactsScreen, ProfileScreen, AllContactsScreen, ProfileEditScreen, ContactCardScreen, GroupManageScreen and GroupNameScreen. The navigator class itself probably needs renaming too, and any other references need a check. A test should confirm that pushing screens 1, 7 and 11 from FriendsScreen still lands on the stack with the right data, and that pop(1) followed by updateTop still returns to the previous screen.